Two problems on the profile tab. When a signed-in user edits and saves their profile, the backend does not reliably end up with the new nickname and age, even though the app shows and stores them locally. Separately, when the storage permission for choosing an avatar is denied, the app seems to ask again right away, which traps the user in a prompt loop. After a save, the backend should hold the user's edits. After a denial, the app should show the "没有授权,请授权" toast and stop. A later tap on the avatar may ask again.

The existing profile test checks only the local side of a save: the in-memory user gets age 25, the id is kept, and the "sheep" prefs hold the right id. Nothing checks what reached the backend, so a save that updates the phone but sends the wrong or missing fields would pass. For the avatar, the test answers the permission request with a denial and then a grant, without tapping again in between. That only works if the fragment asks again by itself after a denial. I believe this is the re-ask behaviour behind find 8. The chat tests show the same pattern. There, a denial is followed by a new permission request, and those tests are moving to expect the last request to stay the same.

On denial I want the handler to show the toast and do nothing more. It should not re-request and should not open the chooser. The next request should come only from a tap on R.id.head. I could instead re-ask once or explain why the permission is needed, but that still asks without the user doing anything. Leaving the next request to the user's own tap keeps the behaviour the same across the chat and profile screens. The save path probably needs to send the edited nick and age to the backend, so the server-side profile matches what is stored locally. I still need to look at exactly what the save request sends today.

The test should pin down that AppDriver.backend.profile(id) returns nick "青草地" and age 25 after the save. After the denial, the test should check the toast and confirm that main has no pending activity started for result. Then it should tap the avatar again before granting, so that the chooser appears only after this new, user-started request.